When the natureza-de-ocupação code is blank, the integration lookup raises its "not informed" error with message number 0, not a real catalogue number. Users get a meaningless code. It should carry the same "Código de Natureza não informado" message and number the other natureza code check uses.

Right now SBNaturezaOcupacao.validaCodNatureza rejects a null or whitespace-only code by throwing NaturezaOcupacaoNaoInformadaException with message number 0. IGenericIBException also defines NATUREZA_OCUPACAO_NAO_INFORMADA_EXCEPTION as 0. The argument "Natureza" is already passed, so the wording is fine. Only the number is a placeholder. The code check in SBNatureza uses 1600058 with the same argument, and reusing that number fits better than adding a new catalogue entry for the same condition. I'm setting both the literal in the validator and the interface constant to 1600058 so they stay consistent. I still need to check whether anything else relies on the constant being 0.

The test in TabelasPessoaTest should call getNaturezaOcupacaoIntegracao with a single space, because that exercises the trim branch as well as the empty check. It should expect the exception and assert the exact formatted message, "Código de Natureza não informado. (1600058)". Asserting the full text pins down both the wording and the number.